After a user turns biometric login off in the login settings, or deletes their stored credentials, the sign-in form still shows the biometric button. It appears whenever any user is remembered on a capable device. Biometric sign-in should be offered only to the user typed on the form, and only if that user's saved credentials still have biometrics on. Tests should confirm this after switching off and after deletion.

Right now SignInFragment decides once whether to show biometricButton. It checks that BiometricManager reports BIOMETRIC_SUCCESS and that CredentialStore.getSavedUserIds() is not empty. The comment assumes only users who saved for biometrics are remembered. That stops holding once settings can switch useBiometric off and still keep the user. The check also ignores which username is in the form. So I want visibility to depend on CredentialStore.getUserSettings for the trimmed username and its useBiometric flag. It has to be computed once on setup and again whenever usernameInput changes, because the answer now follows what is typed. A deleted user returns null settings, so the button hides for them as well. Checking any saved user's flag, instead of the typed one's, would still offer biometrics to the wrong person.

For tests, SettingsScreensTest gets a companion helper. It starts the sign-in screen fresh, types the user, and reports whether biometric_button is VISIBLE. The biometric-switch test uses it to assert the button is offered before the switch is turned off and gone afterwards. In DeleteAccountConfirmTest, after confirming deletion and returning to settings_fragment, I also assert the form no longer offers biometric login for "mtester". I'll update that test's doc comment to match.